The AddressSelector sets up no pager adapter when its context is a themed wrapper around an activity, such as a ContextThemeWrapper or a context from an inflated dialog or themed layout. Its tabs and pages then never show. It should find the underlying FragmentActivity and work as usual.

Today the adapter setup checks whether `context` is a Fragment, then whether it is a FragmentActivity, and builds `ViewPageAdapter` only in those two cases. A view's context is often a ContextWrapper, for example a ContextThemeWrapper applied for a theme overlay, so neither check matches. `mViewPageAdapter` then stays null and the pager has nothing to display. Nothing reports this as an error. The selector simply comes up empty.

I keep the Fragment branch as it is. In the other branch I walk `baseContext` through the ContextWrapper chain until I reach a FragmentActivity or run out of wrappers, and I pass that activity to the adapter. A plain FragmentActivity passes through unchanged, because the loop condition stops right away. A non-activity context, such as the application context, still leaves the adapter null, as it does today. That null path probably deserves a look elsewhere. The new ContextWrapper import is needed. A test should inflate the selector with a ContextThemeWrapper around a FragmentActivity and assert that the adapter is set and the pages appear.